The home-content binding for the sleep/wake scene item has typed setters, but nothing routes a generic variable assignment to them. Code that binds by variable id, such as adapters or include layouts, silently leaves the item, enabled state, callback and the other fields unset. These generic assignments should reach the matching setters.

Today HomeContentBindingImpl has individual setters like setItem, setEnabled, setCallback, setListener, setSelected, setStyle and setImageRequest, each of which flags its bit and calls requestRebind. The generic entry point that takes a BR id and an Object is not overridden. Any caller that binds through the id therefore never reaches these setters, and the fields stay stale. I'll override setVariable so it maps each id to its setter, casting the Object to that setter's parameter type. It returns true when an id matches and false otherwise, so the framework can tell the layout doesn't declare that variable.

The ids must be the exact ones each setter notifies. The same number means the same variable across bindings (10 is the Scene, 41 enabled, 18 selected), so I keep those consistent with the sibling bindings that get the same treatment. There are no observable fields here, so onFieldChange just returns false. A test should bind each id through setVariable and check the field and dirty flag change. It should also check that an unknown id returns false, and that a wrongly typed value fails at the cast.